The DataStore migration list builds every preferences migration as a plain PreferencesMigration with a trailing integer from 0 to 13 that decides which kind of migration it is. Nothing ties a number to its key enum, and nothing catches a duplicate or a swap. Each migration should carry its kind in its own type, without positional numbers. The same wiring should also follow the renames made elsewhere: QuestionRepositoryImpl's new dependencies, UserRepositoryImpl no longer built at this point, and EventTracker casts now AnalyticsTracker.

In case 21 the provider builds a list of data migrations. It mixes PrefsToProtoMigration entries with fourteen PreferencesMigration entries. Each of those gets the application context, a preferencesName from one migration holder, the full entry set of one key enum, and then a bare integer: 1 for AuIdTokenExpireKey, 13 for CoachMarkPrefKey, 0 for ArticleShowedLatestDateKey, 8 for MailMagazinePrefKey, and so on. The comment above the list admits that the only guarantee is a convention: the final arguments cover 0 to 13, each exactly once. The class probably branches on that number inside. So if the CoachMark entry and the AppPreferences behaviour drift apart, or two entries share a number, it still compiles and migrates the wrong thing quietly.

I want the kind to be part of the type. Each entry becomes a named subclass nested in PreferencesMigration, such as AuIdPreferencesMigration, AppPreferencesMigration, MailMagazinePreferencesMigration and DayNightPreferencesMigration. Each takes only context, preferencesName and key set. I considered keeping one class and swapping the int for an enum parameter. That would still let a caller pair the wrong enum value with the wrong key set. Subclasses let each one own its behaviour and drop the switch. The pairings stay exactly as they are now. 13 maps to the app-preferences subclass with CoachMarkPrefKey, 3 to DayNight under noOpPreferenceMigrationProvider, and 4 to InstallReferrer with UtmKey under noOpPreferenceMigrationAltProvider. The order of the list doesn't change either, including MailMagazine sitting after the linked-account proto migration. The comment should then say that each of the fourteen subclasses appears exactly once, not talk about 0 to 13. The rest of the comment, about PrefsToProtoMigration and the holders, I leave alone.

Two other provider cases need to follow constructor changes in the repository layer. QuestionRepositoryImpl in case 118 now depends on sakuraApiProvider and settingsDataStoreProvider, and no longer takes questionApiProvider or replaceFileDataStoreProvider. After that, I should check whether those two providers have other users, or whether they become dead wiring. Case 166, which builds UserRepositoryImpl from userApi, analyticsTracker, settingsDataStore and uuidDataStore, goes away. Case 165 will then sit next to 167, so I need to confirm that nothing still requests id 166. If user repository binding is still needed, it has to live somewhere else; that still needs a look before I remove it.

In the fragment and activity injectors, the casts on analyticsTrackerProvider.get() change from EventTracker to AnalyticsTracker, and the imports change with them. The provider was already named for analytics, so this only brings the types into line. In ActivityContextInjector the EventTracker import goes away. I should make sure AnalyticsTracker resolves there, through an import or the same package, and check that the fields it is assigned to (eventTracker, viewTracker, tracker) are declared with the new type.

The main edge case is that keys carried over from the old shared-preferences files must keep going to the same proto fields. If any subclass behaves differently from the old numbered branch, existing users lose values such as the AU ID token expiry or the install-referrer UTM data on upgrade. The two no-op holders also need their subclasses to keep doing whatever the old branches 3 and 4 did.

A test should build the migration list and assert these things. There are exactly fourteen preference-migration entries, each of a distinct subclass, and each paired with its expected key enum and holder. For a few representative subclasses, seed old preferences and check that the migrated values and the cleanup match what the numbered version produced. Separately, the QuestionRepositoryImpl wiring should be checked by resolving it from the component.